When the webview domain includes a port, a valid "other" deep-link path such as "/news/" is wrongly discarded, so the Other tab stays on its default page. Such paths should be accepted against a ported domain, and values that change the target must still be dropped.

Right now, in MainActivity3, the "other" query value is appended straight after Fotostrana.getUrlForCookies(). The result is parsed, and the URL is used only if its host matches Fotostrana.getWebviewDomain() case-insensitively. Uri's host never carries a port. So when the webview domain is something like a host with ":8080", the comparison always fails and a legitimate path is thrown away. I'll compare the parsed encodedAuthority instead. It includes the port when there is one and is just the host when there isn't, so it matches how the domain string itself is written. I'm not stripping the port from webviewDomain and keeping the host check. That would let an appended value like ":9090/" switch to a different port on the same host and still be accepted, whereas the authority comparison drops it.

I still need to confirm that getWebviewDomain really returns the bare authority, with no scheme or trailing slash, including the port when there is one. Otherwise every link would be rejected. I'll update the comment to say it is the authority being checked.

Tests should cover five cases. With a ported domain, "/news/" is accepted. With a plain domain, "/news/" is still accepted. ".other.net/" is dropped. A value that starts with ":" and a port number is dropped, and the comparison ignores case.